The adapter that lists Wi-Fi networks reads its button colors (vibration, ring, silent, and their pressed variants) through an opaque helper named a.g.b.a_2. Nobody can tell what that call does, and it leaves the code tied to an unclear dependency. Color lookups should go through the standard AndroidX support API instead, so the code reads plainly and stays maintainable.

In the constructor, WifiListAdapter fetches six color resources: vibration, vibration_pressed, ring, ring_pressed, silent and silent_pressed. Each one goes through a.g.b.a_2.a(context, id). The name gives no hint of its purpose. From the arguments and the int fields it fills, it is probably a resolved-color lookup. The same a.g.b.a_2.a name also appears in MainActivity for a permission check, next to b_2.a for requesting permissions. So the helper probably isn't one coherent function, and I shouldn't trust it.

The direct replacement is ContextCompat.getColor(context, id), which handles the API-level difference around Context.getColor. I'll add the androidx.core.content.ContextCompat import. Calling context.getResources().getColor would hit the deprecated path, so I'm not using it. The assignments and fields stay as they are; only the lookup changes. MainActivity needs matching edits: ContextCompat.checkSelfPermission for the location check and ActivityCompat.requestPermissions for the request. After that, I still need to search the project for any remaining a.g.* references. A test should check that each selection-button color equals the value defined in the color resources for both normal and pressed states.